Two reporting bugs in VideoController need fixing. When a device action fails with an error that is not a BaseCmdResponse, the logged error code is arbitrary instead of the expected fallback of -10001. Stopping a recording also tells listeners it is "starting" before "stopped". Both mislead log analysis and any UI that tracks recording state.

In the error path near the log file handling, errorCode defaults to e.hashCode() and is replaced by cmdResponse.getCode() only when the throwable is a BaseCmdResponse. A hash code is not a stable or meaningful value, so reports for any other exception carry noise. The comment even says it is "not -10001", which reads like the intended sentinel. I'll default to -10001 and keep the instanceof override, so BaseCmdResponse errors still report their own code. Anything downstream that groups reports by code probably already expects -10001, but I should check that.

In stopRecord, the first notification is MediaState.STARTING, then STOPPED and IDLE after DevicePlayHelper stops the recording. A listener watching the sequence would wrongly think a recording is beginning. I'll emit MediaState.STOPPING instead and leave the rest of the order unchanged. I still need to confirm the MediaState enum has STOPPING and that listeners handle it. Tests should check two things: a non-BaseCmdResponse failure logs -10001 while a BaseCmdResponse logs its own code, and stopRecord notifies STOPPING, STOPPED, IDLE in that order.